The on-screen job tests depend on two separate helpers. A jobs-package object starts the fake server, signs a child in, opens screens and polls. A view-models helper closes the database after each test. The start-flow tests probably have their own copy of much of this. Opening a screen means passing the request code as one more untyped "arg_code" pair among the extras, and the waiting and subscription names read differently from suite to suite. I want all these suites on one shared screen-test helper in the start package, with the same behaviour as today, so that new suites have one place to learn.

Today each jobs suite, including ActivityJobsTest, NewsJobsTest, GameJobsTest and FluencyJobsTest, imports awaitText, child, open, tap, waitFor and friends from JobsOnScreen. Its companion object starts and stops that server, and its @After calls SignedInChild.closeDatabase(). The fluency suite also pulls await from SignedInChild. So the lifecycle of a test is split across a jobs-only object and a helper that lives under viewmodels, even though nothing about it is specific to jobs. StartFlow already sits in the start package, and ActivityJobsTest calls StartFlow.settle. That suggests the start tests have their own screen plumbing that probably overlaps with this.

I am merging this into a single Screens object in the start package rather than moving JobsOnScreen over unchanged. That way the start-flow tests and the jobs tests can share it, and closing the database becomes Screens.close() next to Screens.start() and Screens.stop(). Keeping SignedInChild as a thin wrapper is the other option, but two entry points for the same lifecycle is exactly the confusion I want gone. Before I delete anything, I still need to check whether non-test code uses SignedInChild.

The call sites change in three ways. First, open stops being a reified open<T>(vararg pairs) where "arg_code" hides among the extras. It becomes open(SomeActivity::class.java, code, bundleOf(...)), with the bundle left out when there are no extras, as in the 2002 Activities screen, news 9008/9009 and the speech game 1904. The helper probably writes the code under "arg_code" itself, and I need to confirm it uses that exact key. Second, waitFor becomes until. Third, child's subscribed flag becomes paid. Every suite needs the same import rewrite, and the suites that pass extras need the added androidx.core.os.bundleOf import.

There are a few edge cases in the extras. The detail helper mixes an Int "key" with String ids, and the Pictionary case passes a Boolean "isPictionaryLink" alongside a String URL. bundleOf takes all of these types, but the screens must still read them with matching getters, so the types have to stay as they are: 201/202 stay Ints and true stays a Boolean. The sharing screen (1008) uses "arg2"/"arg3" without "arg1", and the complete-and-rate screen (1006) uses all three. Those key sets stay exactly the same. completeAndRateAnActivity and the free-account game test sign in without the paid flag, so the default for paid must remain unsubscribed. Otherwise completeAndRateAnActivity and the plans-instead-of-answer-sheet path would change meaning.

The rest of the work spreads beyond these suites. The remaining jobs suites and the start-flow tests move to the same imports. Screens.app replaces JobsOnScreen.app for resource strings such as the pictionary link, and the fluency suite gains texts from the helper. Once nothing references JobsOnScreen, I delete it. SignedInChild.closeDatabase and await either move or go, depending on the production check above.

This is a test-only refactor, so the existing tests are the specification. Each scenario should pass unchanged: liking an activity, unlocking pack p2 for 30 freados, sharing an experience, rating via the StoryRatingBar touch, marking the news streak on the calendar, and the quiz and speech games. They should also pass when the suites run back to back in one JVM, which checks that close() really releases the database between tests and that start()/stop() still bracket each class correctly.